The view bindings inflate their layouts with raw numeric IDs such as 2131558525. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so that it stays correct and readable when resources change.

Right now MaterialTextBinding.inflate calls inflater.inflate with the literal 2131558525, always detached, and adds the view to the parent by hand when attachToRoot is true. The literal carries no meaning for a reader. If the resource table is regenerated, it can point at a different layout or at none, and the compiler cannot catch that. I want to replace it with the generated constant R.layout.material_text_binding, which means importing com.quaranix.messenger.android.R. The inflate-detached-then-addView flow and the ConstraintLayout cast in bind stay as they are.

The same substitution is needed across the other bindings: FrameLayoutBinding, InputBoxBinding, SwipeListLayoutBinding and the rest. None of them reference R.layout yet, though a few need no new import. The layout behind each constant has to be the one the old number pointed at, probably checked against the R table, and it has to have a root of the type bind casts to. A test should inflate each binding and assert that bind succeeds and returns the expected root type.